When sending a request through HttpClientConnection fails partway (connect timeout, refused connection, an error while writing the body or reading the status), the connection object is left assigned. Any later call to send() returns quietly as if the request had gone through, so callers read a status and an empty or broken response instead of an error. The underlying HTTP connection is also never released. A failed send should keep reporting the same failure on every later attempt and should free the connection.

Right now send() is guarded by a simple check: if connection is non-null it returns at once, which is how repeated calls (probably one from reading the status and one from reading the response) avoid sending twice. The trouble is that connection is assigned right after openConnection(), before any of the steps that can throw. If setting the request method, writing the body, or getResponseCode() throws an IOException, the field is already set. The first caller sees the exception, but every later caller hits the early return and goes on with status still at its default and the response stream possibly never wrapped. Nothing calls disconnect(), so the socket or pooled connection just lingers.

I could reset connection to null on failure so a later call would retry. But that silently sends the request again, which is wrong for POST and PUT bodies and hides the first error. I would rather remember the IOException in a new field and have send() throw that same exception at the top on every call after a failure. I wrap everything after openConnection() in a try block. On IOException I call connection.disconnect(), store the exception and rethrow it. openConnection() itself stays outside the try. If it throws, connection is never assigned and a later call simply tries again, which seems fine. Unchecked exceptions are not caught, so they keep their current behaviour.

A test should make send() fail, for example against an unreachable port or a server that drops the connection. It should check that the first call throws, that a second call throws the same exception instance rather than returning, and that no second request reaches the server. A successful send followed by another call should still return without re-sending.